Several block classes still use opaque placeholder parameter names such as p_48737_ in their overridden methods. In the night stand's onRemove, the boolean is unreadable. The parameters should carry descriptive names, so the overrides are easier to read and maintain, and behaviour should stay exactly the same.

NightStandBlock.onRemove takes its final boolean under the name p_48737_. It forwards that boolean unchanged to super.onRemove, and only inside the branch where the old state is not the same block as the new state. The name tells a reader nothing. I am renaming it to isMoving, because that is what the flag conventionally means for onRemove. It also matches what I am doing in ExtractorBlock and EaselBlock, so the override reads the same across blocks.

This is purely a rename. The block-identity check, the drop logic, the comparator update and the super call all stay as they are. Only the identifier changes, in the signature and in the forwarded argument. Java does not treat parameter names as part of the override signature, so nothing else needs to change. Other blocks get the same treatment for their placeholder names. A test only needs to confirm the project compiles and that contents still drop when the block is replaced.